The refresh-locator broadcast action is written as a raw string literal in more than one place in the public map screen, and probably elsewhere too. If the sender's and receivers' copies ever drift apart, location refreshes silently stop arriving. The action name should come from one shared definition.

Right now the map activity hardcodes "galnovik.action.navicn.broadcast.refreshlocator" twice: once when building the IntentFilter in initReceiver and once when mFinishReceiver checks intent.getAction(). The broadcast is presumably sent from the GPS side, probably GPSListener, with its own copy of the string. Nothing ties these copies together, so a typo or rename breaks delivery with no compile error. I'm putting the action on GPSListener as ACTION_REFRESH_LOCATOR, because that class owns the location updates. Both uses here will reference it, and the sender needs to switch to it too. Other receivers of this action still need a look.

The string value must stay exactly the same so nothing else changes. The zero-latitude and zero-longitude early return stays as it is. A test should check that an intent with GPSListener.ACTION_REFRESH_LOCATOR passes the filter and reaches the receiver's handling.